When a history page begins in the middle of a day, the previous page's last row is reset to a plain classic background. This breaks the card styling across the page boundary, including the New Year card variants. The day's rows should still look like one continuous card when they span two pages.

In the paging source, each page assigns background types to its rows. The last row of a page gets closed off at the page end. When the next page's first item belongs to that same day, the local list is empty at that point. The code then sets the remembered lastItem to CLASSIC, which discards whatever card shape it had. A single-row CARD should become TOP, because rows below it continue the card. A NEW_YEAR_CARD should become NEW_YEAR_CARD_TOP. A NEW_YEAR_CARD_BOTTOM should become NEW_YEAR_CARD_FULL, which the comment treats as the middle row.

I map each closing shape to its reopened equivalent and keep CLASSIC as the fallback for everything else. That preserves the current behaviour for types I am not mapping. The comment also says BOTTOM goes to a middle row, but the non-holiday BOTTOM case still falls to CLASSIC in this mapping, so that case probably still needs a look. I should check what the surrounding loop assigns to the new page's first row, and whether lastItem is already visible to the adapter when it is mutated. A test should split a day across pages and assert the previous row's reopened type in each case.